The account screens freeze whenever the server is slow. Asking for a registration captcha, saving user info, sending feedback, choosing or changing a package, and the guide's once-per-process update check all wait for the server before the tap or screen start returns. If the server stalls, the UI hangs with it. These actions should return right away and show their results (toasts, a disabled captcha button with its countdown, filled spinners) once the reply comes in. The tests should prove that a stalled server no longer blocks the screen.

Today the captcha test can assert `server.lastCaptcha(number)` and a disabled `passcordBtn` straight after `click`. That works only because the click handler calls the server synchronously on the main thread. The feedback, user-info, package and guide screens probably do the same, so their tests read the toast or the spinner adapter right after the action. That blocking call is the whole problem: a slow server means a frozen screen. The fix is to move each request off the main thread and post the result back. That change lives in the screens themselves, and I still need to look at how each one calls the server now.

Once the requests are asynchronous, every assertion that depends on a reply has to wait for it. In the captcha test I wait until the button is disabled before checking `lastCaptcha`, because the disable and the countdown text probably now happen when the reply arrives, not at tap time. The two registration tests that type the captcha also need to wait for it to exist first. The countdown check after idling the main looper 61 seconds stays as it is, since that part was already driven by the looper.

Each screen also needs an explicit check that blocking is gone. I wrap the action in `withStalledServer`, which measures how long it takes against a server that does not answer, and assert it finishes under 2000 ms. Re-clicking the captcha button after the countdown covers the case where the button is enabled again. For the guide, I reset its `updateFlag` by reflection so the update check runs again, as in a new process, under the stalled server.